Several things in stage and town setup are wrong. Finishing the last quest's dialogue never leads to the ending credits, because the play screen watches a different flag from the one the game sets. The starting inventory gives one unit of each starter item instead of a full stack, and the store never offers items 140 to 146. An enemy's stagger after a minion hit is mixed up with its hurt timer. After a reset, visible-unit slots still hold ids from the previous stage. I want all of these to behave correctly and stay that way across continue and replay.

Right now GameUtil keeps canAct and returnToMenu alongside the flags the rest of the game actually drives. StagePlayScreen checks returnToMenu to enter state 8, but turning in the last quest sets dialogPending, so the credits path never runs. canAct also duplicates isRunning for the pet's attack checks. I am dropping both fields so there is one flag per meaning, and moving every reader to dialogPending and isRunning. I need to grep for other users before deleting them. rollChance probably has no callers left, so it goes too, after a search confirms that.

The enemy timers are the subtle part. reduceCooldown decrements hurtTimer while it is above killScore and the action is not 6, and the minion-hit branch writes minion.health into the same hurtTimer. MobBrain also sets it to 10 on a focus-unit hit. So stagger and hurt share one counter and overwrite each other. Enemy2 gets its own stagger timer. reduceCooldown, the minion hit and MobBrain's hits all move to it, and hurtTimer keeps whatever other meaning it has. I could keep one counter and reinterpret it by state, but the killScore comparison and the health value written into it are already unclear enough, and a separate field keeps the two effects independent. Other places that read hurtTimer expecting stagger still need a look.

For the inventory, addItems takes a raw unit count, so passing 1 gives a single unit of items that normally come in stacks. I want a per-stack helper on ItemGrid that multiplies by the item's slot value, and the starter items 128, 131, 130 and 133 go through it. The store gets ids 140 through 146 inclusive, one stack each, the same way. Item 152 still uses add and is left as it is. In the reset routine, visibleIndices is set to null but visibleUnitIds is kept, so I fill it with -1 so no stale id survives into the next stage. -1 is probably the empty marker, which is worth confirming with collectVisibleUnits. This also assumes the array already exists at that point.

A test should pin down that continue restores the saved stats, grids, pet, quest and script state and enters town. It should also check that setting dialogPending with the last dialog leads to the credits, that the credits scroll, and that play comes back to town afterwards. Checks on the starting inventory counts and the store contents would be worth adding too.